Screens pick their status bar style with bare magic numbers, such as 0x68, 104 and 105, and the same style is written differently in different places. Nobody can tell what a value means or whether two screens match. Every call should name the style it means instead.

In Phone2Activity.processLogic the call is setStatusBarStyle(0x68). That is the same value PhoneActivity writes as 104 and SelectAccountActivity writes as 0x00000068. Several other screens pass 105 for what is probably the matching white variant. The literals are not wrong, but there is no single source for them. A reader cannot see that these screens share a style, and a typo would go unnoticed. I will point every call at a named constant in the base module's Constant class, TRAN_BLACK for 0x68/104 and TRAN_WHITE for 105, and add the import to each file.

The named value has to equal the old literal exactly, or a screen's bar changes. It would be worth a check that the constants hold 104 and 105. Whether setStatusBarStyle takes an int or a narrower type still needs a look so the calls compile. The remaining screens that pass raw numbers should be switched to the constants the same way.